On the settings screens, the theme choices and the "Scrobble what plays" setting only react when the small radio button or switch is tapped. Tapping elsewhere on the row, such as on the label, does nothing. The whole row should act as the control, for easier touch use and so accessibility services treat each row as a single selectable or toggleable item.

Right now, ThemeSelectorScreen draws a ListItem for each mode, with a RadioButton in leadingContent whose onClick calls viewModel.select. ScrobbleSettingScreen puts a Switch in trailingContent with onCheckedChange bound to viewModel::setScrobbling. The ListItem itself has no click handling, so the only hit target is the small control. Accessibility also sees the control separately from its headline text.

I'll put the interaction on the ListItem's modifier instead. That means Modifier.selectable(it == theme) for the theme rows and Modifier.toggleable(scrobbling == true, onValueChange = viewModel::setScrobbling) for the scrobble row. The RadioButton and Switch then get onClick/onCheckedChange set to null, so they only display state. Leaving their handlers in place would create a second, nested click target and duplicate semantics. When scrobbling is still null before it loads, the row reads as off and toggles to true, which matches how the switch behaved before. A UI test should click the row by its text and check that the selection or switch state changes.